Every rune storage class reaches its shift value through a different accessor (count.number, size, L, num, get, value), and RuneStorage716 builds its shift from an unrelated corner parameter instead of 716. This makes the storages hard to compare and easy to get wrong. I want RuneStorage716's shift to simply be 716, like the other storages carry their own number. Its load and save code should use that number directly for the count check, the entry range and the namespace key prefix.

Right now RuneStorage716 defines shift as RuneShift(corner = 28). Reading only loads entries when the stored "c" (default -1) matches shift.count.number, and then it iterates that many indices. Writing uses shift.count as the prefix of each namespace key. The other storages are being moved to a RuneShift built from the storage's own number and used as the value itself. RuneStorage720 gets RuneShift(720) and RuneStorage616 gets RuneShift(616). So I make shift RuneShift(716) and drop the nested count.number lookups. The match becomes a backticked `shift` so it compares against the stable value rather than binding a fresh variable. That mistake would silently turn the case into a catch-all. The range becomes 0L until shift, and the key prefix becomes shift.toString followed by i. I could have inlined the literal the way the 621 and 720 storages do. I keep the named shift instead, as 651 and 743 do, so the number lives in one place.

While I'm here, t0._2 unzip becomes t0._2.unzip. The neighbouring postfix unzip lines stay as they are. What a test should pin down is a round trip. A stored count equal to 716 loads the k, v and p entries. A missing count, read as -1, leaves contents untouched. Namespace keys are written as "716" followed by the index. I still need to check that the "c" read and RuneShift compare the way the match expects.